ServiceRegistry builds its SERVICES list through local sequence helpers and registers a DefaultExceptionHandler, unlike the neighbouring classes that now use the real Kotlin, kotlinx and androidx types. It should use the Kotlin standard library for this and register a plain PreHandlerExceptionHandler.

In its static initializer, ServiceRegistry puts a DefaultExceptionHandler into a PreHandlerExceptionHandler array and takes an iterator from it. The try/catch turns any failure there into a ServiceConfigurationError, so class initialization fails. The iterator is then wrapped in IteratorSequence (with an unexplained leading 1), then OneShotSequence, then collected with SequenceUtils.toList. Those helpers copy what kotlin.sequences already provides: asSequence, constrainOnce and toList on SequencesKt. Other classes in the set are moving onto the library types directly, such as ScopeCoroutine, OnBackPressedDispatcher and ChannelResult, so keeping private copies here is inconsistent. The entry becomes new PreHandlerExceptionHandler(). That probably needs PreHandlerExceptionHandler to be a concrete class, which I still need to check.

I keep the try/catch around creating the iterator unchanged. The once-only constraint is safe because toList consumes the sequence right away. A second walk would throw, but nothing else holds the sequence. After this, the old helper classes may have no callers left, and that needs a look. A test should check that loading the class works and that SERVICES holds exactly one element of type PreHandlerExceptionHandler.